ExpenseTest and MeTest each repeat the same steps to check a failed photo upload: hide the picked photo, tap submit, wait for the "图片上传失败" toast, confirm the loader closed, then restore the photo. The steps should live in one shared place so each test states its intent in one line.

Right now ExpenseTest moves ticket.jpg to moved.jpg, and MeTest moves damage.jpg to moved.jpg. Each then clicks R.id.submit and waits until ShadowToast's latest text is "图片上传失败". Each asserts that ShadowDialog.getLatestDialog() is no longer showing and moves the file back. The two copies differ only in the activity and the photo file. Both tests already extend AppTestBase, which holds static helpers like waitFor and settle, so a static helper there taking the screen Activity and the photo File is the natural home. That beats a separate utility class.

The helper names the temporary file from the photo's own name and parent folder ("moved-" plus the name), so it works for any photo. It must throw Exception because Files.move can fail. The ShadowDialog and ShadowToast imports and assertFalse, plus java.io.File, move into AppTestBase, and the tests drop the ones they no longer use. After the call, each test still taps submit again to show that retrying uploads. The tests keep the same behaviour; only where the steps live changes.